The hotel details analytics parameters still rely on the feed-local event parameter contract and the old free-standing helper for building values. They should use the shared foundation analytics API, so hotel analytics matches the rest of the app. What gets reported must not change.

Today `PartnerUserWayEventParamValuePair` implements `AnalyticEventParamValuePair` from the feed-side `common.event.params` package. Its Int constructor builds the pair as "partner" to `getAnalyticsParam(value.toString())`, using the function-call form. The shared foundation analytics package is where `AnalyticsParam` and `getAnalyticsParam` are already imported from. That package offers the contract and the value builder as receiver-style extensions, so I am moving this class onto it. `PageUserWayParam` and `PaymentTypeAnalyticEventParamValuePair` get the same switch. The old feed-local interface is probably meant to be dropped once nothing imports it, and that still needs a check across the module.

The subtle part is the type of the sent value. The doc comment says the Int goes out as decimal text, so 3 is reported as "3" and not as a number. Other parameters in this package call `getAnalyticsParam()` straight on an Int, such as rooms_count. Doing that here would quietly change the partner value from a string to a number. So I keep the `toString()` and call the extension on the resulting String. A test should pin this down: constructing with 3 must give the key "partner" with the string param for "3", not the numeric one.